The class that loads the practice-quiz bank from assets is named PreferencesHelper. It has nothing to do with preferences, so readers of the home screen, the practice screens and the tests are misled about what it holds. It should carry a name that says it is the practice-quiz bank, with no change in behaviour.

Today MainActivity decides whether to show the Practice row by calling getPreferencesHelper() on MyApplication and checking that its quizzes list is not empty. The class behind that call reads practice_quizzes.xml through UiHelper.parseQuizXml. It also resolves picture asset paths. It touches no SharedPreferences. Its own doc comment and its log tag already call it the practice-quiz bank, so the class name is the odd one out. I am renaming the class to PracticeQuizBank and the accessor to getPracticeQuizBank(). Adding a thin wrapper and keeping the old name would leave the misleading name in place.

This is a pure rename, so every caller has to move together: MainActivity, PracticeQuizMenu, PracticeQuizActivity (including its static resolveAssetPath call), the field and lazy synchronized getter in MyApplication, and the tests. The home screen keeps its rule that an empty bank hides the row, checked only in onCreate. The existing tests should still pass under the new names. They should keep checking that the getter returns the same instance each time, that an empty list hides menuPracticeQuizzes, and that asset paths resolve with or without an extension.